The follow-me activity still wraps each findViewById lookup in an explicit cast: the toolbar, the Instagram and Twitter follow buttons, and the ad view. With the generic findViewById now available, these casts are redundant noise and draw lint warnings. They should be dropped so the code is cleaner, with no change in behaviour.

In FollowMeActivity's setup, every view lookup is cast by hand: Toolbar for R.id.toolbar, ImageButton for instagramfollow and twitterfollow, and AdView for adViewinfollowme. Newer SDK levels declare findViewById as a generic method returning T extends View, so the compiler infers the type from the variable being assigned. That makes each cast redundant, and the IDE flags it. I only need to delete the casts. The assignments to the existing fields and the local toolbar then infer the right type, and the calls after them, such as setSupportActionBar, setOnClickListener and the mAdView field, stay exactly as they are.

The one risk is the compile SDK. The generic signature needs API 26 or later, so I should check the build configuration before relying on it. Runtime behaviour does not change. A wrong layout type would still throw ClassCastException, just at the implicit cast instead of the explicit one. No new test is needed. A clean build plus opening the screen and tapping both follow buttons is enough to confirm nothing changed.